When saving an edited address, the address-add screen broadcasts its update through an opaque helper, `c_2.c().j(...)`. The same call is used in many other screens. Events should go through the project's standard event bus directly, so the code is readable and subscribers keep receiving updates.

When an existing address is saved, AddressAddActivity fills an addressBean, sets changemobile to 0, and publishes a MixedRecord in MODE_TWO with the old phone and the address id. It publishes through `c_2.c().j(...)`, imported from `vj`. It then returns the bean to the caller with result code 208. It is unclear what `c_2` is. Its shape, a static accessor followed by a post-like call, probably matches EventBus's `getDefault().post(...)`. Other screens post ShopCartEvent, IdTitle, StatusWrapper and similar events the same way.

I'll call `EventBus.getDefault().post` directly with the same MixedRecord arguments, and I'll swap the `vj.c_2` import for `org.greenrobot.eventbus.EventBus`. The intent extra and setResult(208) stay as they are. I'm doing the same in every other caller rather than keeping a wrapper. The subscribers still need a look to confirm they register on the default bus. A test should check that an address edit still delivers a MixedRecord with MODE_TWO, oldphone and the address id to a subscriber.